The view injector for the picture settings screen is noisy. Each binding wraps the result of findRequiredView in a pointless View cast and repeats the field's widget type as a cast on castView. The file also imports Button, EditText, ImageButton and TextView only to support those casts. This duplicates information the field declarations already hold and makes the bindings harder to scan. Other injectors in the activities package are getting the same treatment. The bindings should stay exactly as strict as now: same ids, same required views, same field descriptions in failure messages. Only the redundant casts and imports should go.

Today the inject method handles seven fields: btnBack, editTextName, editTextAge, editTextCounty, textViewPrivacy, btnAgree and btnInfo. For each one it calls finder.findRequiredView with the source, the R.id value and a quoted field description such as "field 'btnAgree'", and casts the result to View. It then passes that view to finder.castView with the same id and description, and casts the result to the concrete widget type. The View cast is a no-op, since the local is already declared as View. The widget cast only restates the type of the target field.

castView returns a type parameter that the compiler infers from the assignment target. So assigning its result directly to target.btnBack or target.editTextName gives the field type without a cast. The sibling injectors for SettingsActivity, MediaHomeActivity, PrivacyInfoActivity and DownloadAsset are being changed to rely on exactly that. With the casts gone, nothing in this file uses Button, EditText, ImageButton or TextView, so those four imports go too. View and ButterKnife stay. I could instead leave the casts and only tidy formatting, but then this file would be out of step with the other injectors being simplified alongside it.

The main edge case is a view whose class does not match its field. I expect the check to behave as before, since a cast is still applied when the inferred result is stored into the typed field. Whether the failure message still carries the field description depends on how castView handles the mismatch, and that still needs a look. Missing ids are unaffected: every field here still goes through findRequiredView with its description. No optional bindings sit in this part of the file, so null handling does not change. The ids and description strings must be carried over exactly as they are.

Further files in the package change in the same way, and any remaining injector that keeps explicit casts probably wants the same cleanup. A test should inflate the picture settings layout, run injection, and check that all seven fields are non-null and have their expected widget types. A layout missing one of the required ids should fail with a message naming that field, for example 'btnInfo'. It also helps to confirm the module still compiles with the widget imports removed.